The class-event form can be sent with an end time that is not after its start time. It is only checked when the end time is picked, so picking a later start afterwards slips through. Submitting should be refused with a clear message, and no event should be saved.

Today the only ordering guard sits in the time-picker callback. When the end is picked and `startTimeInMillis >= cal.getTimeInMillis()`, it reacts there, but nothing runs when the start is changed later. The submit validation only checks that `txtStart` and `txtEnd` are filled and not the placeholder, then moves on to grade and class. So the fix belongs in that else-if chain: right after the "time to" check, refuse when the end is not strictly after the start. Equal times must be rejected too. I'll compare the two displayed strings with `compareTo`, since they are at hand in the validator. That only orders correctly if the display format is zero-padded 24-hour text, which I still need to check.

In the picker, `cal` gets its hour, minute and second set, but its milliseconds probably come from the current time. So two picks of the same minute can differ by a few milliseconds, and the `>=` check in the picker becomes unreliable. Zeroing `Calendar.MILLISECOND` fixes that.

The test should fill a title and move the start to 16:00, past the end. Then it submits and asserts the new snackbar text and an unchanged events count.